The mall account management fragment stores its "Mine" value in a static field. Every call to getInstance() overwrites that value for all instances, so two fragments built with different values end up sharing the last one. The value is also lost when the system recreates the fragment. On top of that, the views bound in onCreateView are never released, and the network callback that fills in the favorites label can run after the view is gone. Each instance should keep its own value across recreation, and late callbacks should not crash.

Right now mMine is a private static String, and getInstance(String) assigns it directly. The field comment even notes that the last call wins for every instance. The value is later forwarded as the "Mine" extra, so a second fragment silently changes what the first one sends. When the fragment is recreated through its no-arg constructor, a static set from a previous process is probably empty again. The usual Android answer is fragment arguments rather than a static field or a constructor parameter, because arguments survive recreation.

My plan is to make mMine an instance field. getInstance puts the string into a Bundle under the key "Mine" and calls setArguments. It also sets fragment.mMine so the value is there before the view exists. In onCreateView I read it back from getArguments() when that key is present, which covers the recreated case.

ButterKnife.bind currently throws away its return value, and onDestroyView only calls super, so the @BindView fields such as tvFavorite keep pointing at dead views. I'll keep the Unbinder, call unbind() in onDestroyView, and null it out. That leaves tvFavorite null after the view is torn down. The MallTMNum onSuccess callback can arrive after that point, so it has to return early when tvFavorite is null instead of building the "收藏夹(n)" label. Other callbacks in the file that touch bound views probably need the same guard, and I still need to look at them.

A test should create two instances with different strings and check that each one forwards its own value. It should check that a fragment restored from its arguments alone recovers the value. It should also deliver the MallTMNum success after onDestroyView and check that nothing crashes.